Most methods on the StreamRepository interface are named for something other than what they do. fetchStream actually unblocks a user, refreshStreams loads users and teams, and loadTabs deals with watching streams. Several parameters called streamId really hold a stream item id. Call sites in the inbox action and presenter code read as if they were pinning, subscribing or moving streams when they are doing something else. Every method and parameter name should describe the real behaviour, so callers can be read and changed without opening the implementation. Behaviour must not change.

StreamController implements StreamRepository, and its own doc comments show how far the names have drifted. fetchStream(streamId, errorListener) looks up the UNBLOCK_USER next action for an item, sends it, and posts UserUnblockedEvent with the item key. If the action is missing, it reports through errorListener and returns null. refreshStreams fetches users and teams through scwGetUsersAndTeams. loadTabs returns null while a WATCH_STREAMS request is pending. deleteStream sends the DELETE next action for an item and returns silently when none exists. The interface javadocs try to patch over the mismatch with remarks such as "order is a long while position is an int", which says nothing about what the method is for.

The cause is purely naming. The methods work, but their names and parameter names point at stream-level operations while most of them act on a single stream item or on the user. That makes the call sites misleading. InboxActionModule passes a user id and an item id to moveStreamItem. Its hide and show converters call pinStream and unsubscribeStream. InboxStreamPresenter calls loadUnreadCount to refresh what the implementation probably treats as tabs. I could add clearer doc comments or thin wrapper methods with better names, but that leaves two vocabularies side by side. Renaming the interface methods and their parameters in place is cleaner, because every caller goes through the interface and the compiler finds each use.

I also rewrite the javadocs that go with the renamed signatures. The fetchUserTeams comment says the stream item id and type come back with the teams in the event. The translate comment says requestType 0, 1 and 2 select the item's text, its parent's text or its grandparent's text. Parameter order stays exactly the same everywhere, including the one taking userId, errorListener, streamItemId and type. That way existing argument lists, such as the call that passes userApi.getUserId(), errorListener, itemId and 0, keep their meaning. For the methods whose implementations I have not yet reread, such as hideItem, showItem, likeOrUnlike and blockUser, I still need to confirm that each body does what the new name says before settling it.

Other code has to follow. StreamController needs its overrides and local variables renamed, for example streamId to streamItemId inside unblockUser and deleteItem. InboxActionModule and InboxStreamPresenter need their calls updated. Any test doubles, mocks or other implementers of StreamRepository probably need the same changes, and I need to check for them. The early returns, the null returned when no unblock action exists, and the pending-request check must survive the rename untouched.

Since no behaviour changes, tests should prove that. Existing controller tests should pass under the new names. Useful cases to pin down: unblockUser returns null and shows "No unblock next action" when the action is missing. On success it posts UserUnblockedEvent carrying the item's key. deleteItem makes no API call without a DELETE action. watchStreams returns null while WATCH_STREAMS is pending. Presenter tests should verify that updateStream is followed by fetchItems with RefreshMode.FROM_SCRATCH.